The deep-link handler still goes through the Firebase Kotlin extensions to read incoming dynamic links. We want it to depend only on the main Firebase dynamic links library, like the rest of the app's Firebase use, while links keep being handled exactly as they are today.

Right now `Activity.handleDeepLink` fetches the pending link through the KTX accessor `Firebase.dynamicLinks`, which pulls in both `com.google.firebase.ktx.Firebase` and the dynamiclinks `ktx` package. Its success listener then reads the `Uri` from `PendingDynamicLinkData` and parses the query. The KTX accessor is only a thin wrapper around the library's default instance. The surrounding code and tests already call `getInstance()` directly for auth and the database. So the only reason to keep the extensions module is this one call, and it is probably being dropped from the build.

I will get the client from `FirebaseDynamicLinks.getInstance()` and call `getDynamicLink(intent)` on it, leaving the listeners and the callback contract unchanged. That returns the same default-app singleton, so behaviour should not change. Removing dynamic links altogether would be a much larger change and is not what is wanted here. Any other KTX imports in the project, and the dependency declaration itself, still need a look so the module can actually be removed. A test should confirm the callback contract holds: `true` with the parsed action and vendor when a link is present, and `false` with nulls when there is none or the lookup fails.